TodayFragment ties its data binding and its LiveData observers to the fragment's own lifecycle rather than to its view's lifecycle. When the view is torn down and rebuilt, for example on back navigation, observers can pile up or touch a binding that is already gone. Each observer should exist only while its view exists.

In onCreateView the fragment inflates the binding and sets binding.lifecycleOwner to this. It then observes viewModel.datetime, viewModel.location and viewModel.result with the fragment as owner. A fragment outlives its view: after onDestroyView the fragment can stay alive on the back stack and later run onCreateView again. Each new run adds another set of observers while the old ones stay registered. The old ones still capture the previous binding, so result can end up calling invalidate and requestLayout on a detached root. The location observer could also call updateLocation more than once per change.

The fix is to pass viewLifecycleOwner to all three observe calls and to the binding. That value is valid inside onCreateView. Manually removing observers in onDestroyView would also work, but it is easy to miss one. A test should destroy and recreate the view, then emit a result and a location. It should check that each handler runs once and only against the current binding.